Callers of RoomInfoManager's multi-PK state still go through a Java-style getMultiPk() getter. The state should be read as the multiPk property across the multi-PK popups, adapters and holders, including the search popup's click logging. This keeps call sites consistent, idiomatic Kotlin and the same in behaviour.

Right now the search popup logs RoomInfoManager.getMultiPk() in two places, when the search button is tapped and when the back button is tapped. The same getter call is repeated in the invite list, connecting holder, author list adapter, fight rank holder and the PK type select holder. I want RoomInfoManager to expose the state as a Kotlin property, and every caller then reads multiPk instead of calling the getter.

In this file only the two log strings change. requestData(), the keyboard hiding and disMiss() keep their current order. I'm doing the rename directly rather than keeping a getMultiPk() wrapper next to the property. A Kotlin property named multiPk would probably clash on the JVM with an explicit getMultiPk(), so every call site has to move at once, including any files I haven't opened yet. One remaining getPkInfo() call in the type select holder still needs a look. There is no behaviour change to test, so a successful build and the same log text are what matter.